Every request site guards sending with a check on a nested class of P7 called `b`, which says nothing about what it checks. Readers of RankListViewModel and many other callers can't tell the gate is about network state. The class needs a meaningful name, used the same way at every call site.

Right now RankListViewModel sends its album detail request and its rank request only when `!P7.b.b() || P7.b.a(context)` holds, meaning `b()` is false or `a(context)` is true. The nested class `b` is the part I'm renaming, to NetworkCheck, since the guard is probably about connectivity. I'm leaving the inner methods `a` and `b` and the condition's logic untouched, so behaviour stays the same and the change stays narrow. Narrowing the scope also means I don't have to be sure what each method does. I'm renaming the class itself rather than adding a wrapper, so there's one name and not two.

The same guard pattern appears in many callers, including CollectDetailLoader, FeedbackListActivity, IUserServiceImpl, UninterestedTask and VideoListModel, whose comment names the class. All of them have to move together or the build breaks. I still need to search for any reference to `P7.b` that I might miss. A compile across the project should catch those. A test should check that with `b()` false, or with `a(context)` true, `request.a()` and `execute` still run, and that otherwise nothing is sent.